Configuration keys such as the discovery scope and the heartbeat delay are written as raw string literals in many places: the packager service, the bundle activator, the lifecycle actions and even the example clients. A typo in any one of them would silently fall back to a default, and renaming a key means hunting through the whole codebase. The keys should be defined once, in a single well-known place on the public configuration API, and every reader and writer should refer to that one definition. That way the keys cannot drift apart.

In PackagerService the constructor reads the default scope with the literal "packager.discovery.scope" and registers the HeartBeatValueObserver on "packager.heartbeat.delay". startHeartbeat puts "packager.heartbeat.delay" back into modifiableConfig, with 30 as the default if unset. updated() reads the scope again from readOnlyConfig when it sets the initial scope. The same strings recur in FireHeartbeatAction, the activator and the example clients. The listener registration, the put, and the fire in FireHeartbeatAction have to match exactly, or the observer never hears the change. That matching makes the duplication a real hazard rather than just untidiness.

I'm putting the names on the PackageConfiguration interface in the API package, as DISCOVERY_SCOPE, HEARTBEAT_DELAY, the PHASE_* retry keys and the HEARTBEAT_* retry and restart keys. The example clients and the runtime both already depend on the API package that holds that interface, so the constants are visible everywhere they are needed. A private constants class in the runtime would not reach the MongoDB and MySQL examples. PackagerConstants stays for values like GLOBAL_SCOPE rather than key names. Each constant's value must be exactly the current literal, so existing configuration files and dictionaries keep working. All the defaults (30, 2, 1000, 3, 5000, and so on) stay untouched.

The other readers change along with this one. ConfigureAction, StartAction, HeartbeatAction and the activator's install retry and scope lookup all move to the constants. The activator's "global" default becomes PackagerConstants.GLOBAL_SCOPE, which probably needs checking to confirm it holds that same value. A test should assert each constant's string value, so a rename cannot quietly change the wire key. It should also check that a heartbeat delay put through the constant still triggers the registered observer.